Several screens wrap their Single requests in an oddly named helper, tk.r_2, which runs a consumer on subscribe, for example to show a loading state. The name says nothing about its purpose. The wanted result is that these call sites use RxJava's own SingleDoOnSubscribe, so the intent is plain and readers don't have to trace an unclear helper.

In DeliveryOrderDetailCallback, the branch that builds `threaded` wraps it as `new r_2(threaded, errorConsumer)`. The result feeds `o_2` together with a refresh task. Several of the other call sites in the app pass a loading or "started" handler as the same second argument. That suggests r_2 behaves as a do-on-subscribe operator that takes a source Single and a consumer. SingleDoOnSubscribe takes the same (source, consumer) arguments. That lets me swap the type in one place and leave the surrounding chain as it is. It is better than writing another wrapper or moving to doOnSubscribe on Single, which would change more lines than needed.

The same swap has to happen in every file that uses tk.r_2, and each of those files needs the new import. In this file, the tk.r_2 import gets replaced rather than kept. I should still check two things: that the `errorConsumer` passed here, a LambdaConsumer, actually fits the Consumer parameter, and whether tk.r_2 is still used anywhere afterward. A test should check that the consumer runs once when the chain is subscribed, before success or error. It should also check that the o_2 refresh task still runs after the chain finishes.